In ExpiresCache, `contains(T entry)` and `containsKey(K cacheKey)` read the underlying map without holding the cache lock. Called from another thread while the cache is being modified, they can race with writers and give unreliable answers. Both membership checks should be thread-safe.

Right now `contains` and `containsKey` delegate straight to `mCache.containsKey(...)` and take no lock. The class already has a `mCacheLock` object, which I expect the other operations that mutate or read `mCache` use, though I still need to check that. If the backing map is not a concurrent map, an unsynchronized `containsKey` can run alongside a put or an expiry removal. The result is a stale or inconsistent read, and with a hash map it can even fail outright during a resize.

The simplest fix that matches the existing locking is to wrap each delegation in `synchronized (mCacheLock)`. Swapping the map for a concurrent type would mean revisiting every caller, so I'm not doing that. Holding the lock only around the lookup keeps contention low.

I will also look at the values-collection accessor nearby, which is marked "caller beware", to see whether it is consistent with this. The `entry.getCacheKey()` call in `contains` runs inside the lock, which is harmless.

A test should hammer `containsKey` from several threads while others add and remove entries. It should assert that no exceptions occur and that keys known to be present are reported as present.